The response adapter for the NextAvailableBusinessHours query is written against types and calls with unclear names (t_2, u_2, f_2, g_2, v_2.b, reader.O2, reader.y and so on). Nobody can tell from reading it what each call does, and it does not line up with the standard Apollo Kotlin adapter API used elsewhere. I want this adapter to use the ordinary Apollo Kotlin API, behaving exactly as it does today, so the generated-style code is readable and consistent with the other query adapters being moved over at the same time.

Right now each nested object here (Public, Data, TimeSlot, NextAvailableBusinessHours and SourceForStore) implements t_2 and reads through a reader of type f_2. The field-name dispatch is reader.O2(RESPONSE_NAMES), and for the two objects that carry a fragment, reader.y() comes before the fragment adapter reads the same JSON object again. Nested objects are wrapped as v_2.b(v_2.c(X)) or v_2.b(v_2.c(X, true)), the timeSlots list as v_2.a(v_2.c(TimeSlot, true)), and __typename goes through b_2.a with w_2.f as the context. The behaviour is fine. The trouble is that none of these names says what it does, so the comments in the file ("The fragment is read from the same object", the remark about keeping the branches in step) carry all the meaning.

From the way they are used, these pieces probably map one to one onto Apollo 3's API. t_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. O2 is selectName and y is rewind, since the fragment needs the reader back at the object start. b_2.a is StringAdapter and w_2.f is CustomScalarAdapters.Empty. v_2.c(X, flag) is X.obj(flag), v_2.b is nullable() and v_2.a is list(). So I will express the same composition with those names. The other adapters in this package are getting the same treatment (CustomerLocationUpdate, FetchAbandonedOrder, RetrieveOrderForFeedback), and I want all of them to read alike.

Apollo 3's Adapter.toJson takes writer, then adapterContext, then value. The current overrides take writer, value, adapterContext. That order has to flip in every override and at every call site: the nested obj().nullable() calls, the list call (currently spelled .b(writer, value.timeSlots, adapterContext), which is probably its toJson), and the calls into BusinessHourTimeChunkImpl_ResponseAdapter.BusinessHourTimeChunk and BusinessHourDayImpl_ResponseAdapter.BusinessHourDay. Those fragment adapters live elsewhere and need to move to the same Adapter signature. I still need to check that they do, or this file won't compile.

I have to keep the buffering flags exactly as they are. TimeSlot and NextAvailableBusinessHours are wrapped with obj(true) because their fromJson calls rewind() to let the fragment adapter re-read the object. Public and SourceForStore use plain obj(). If the true flag is dropped on either fragment-bearing type, rewind has nothing buffered to return to. The field order in RESPONSE_NAMES and the when branch indices stay as they are. I'm also leaving the existing null handling alone: a missing sourceForStore or public still produces a null field, and a missing __typename or timeSlots on NextAvailableBusinessHours still throws NullPointerException. __typename keeps using the empty custom scalar context and not the passed-in adapterContext, just as w_2.f was used before.

I'm not writing a hand-rolled reader or a wrapper around the old types. The Apollo functions already cover the nullable, list and buffered-object composition, and a wrapper would keep the unclear names alive. I'm not changing the data model classes either. The adapters still build com.pos.NextAvailableBusinessHours.* exactly as before.

For tests, a round trip of a full response through Data should pin it down: public, sourceForStore and nextAvailableBusinessHours present, with several timeSlots each carrying __typename plus chunk fields. fromJson followed by toJson should give equivalent JSON, and the day and chunk fragment fields should come out populated, not empty. I'd also cover a null sourceForStore, an empty timeSlots list, and a missing __typename on NextAvailableBusinessHours, which should still throw.